Across the app, view lookups still wrap findViewById in explicit casts like (TextView) and (Button). Modern findViewById returns the requested type by inference, so these casts are noise that linters flag. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In VipInstallDialogActivity, the message TextView and the share Button are fetched with findViewById and then cast by hand. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern runs through the other activities, adapters, dialogs and custom views that use findViewById, in the Activity, Dialog and View forms, so I'll clean them up together rather than leave the code half-converted. This is only cleanup: the assigned types and IDs stay the same, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast.

One case needs care. Where the call result isn't assigned or passed on with a clear target type, such as findViewById(R.id.bo).setOnClickListener, there's no cast to drop, and it should stay as it is. I'll also pick up nearby trivial tidy-ups. Examples are returning new SiteViewHolder directly without a temporary, and using Build.VERSION_CODES.LOLLIPOP instead of the literal 21. No new test is needed; it's enough that the project compiles and the screens still bind their views.